Several fragment and activity classes set view visibility with raw integers such as 8 and 0, and in one place use a raw resource id for the black colour. Comments have to explain what these numbers mean. Readers should see the intent directly, with no behaviour change.

In FeedDataListener, once the feed data arrives, the listener hides fragment.progressBar with setVisibility(8). It then shows emptyView with setVisibility(0) when fragment.pelvatix is empty, and hides it with 8 otherwise. A comment exists only to explain that 8 means View.GONE and 0 means View.VISIBLE. The cause is plain magic numbers. Replacing them with View.GONE and View.VISIBLE makes the comment unnecessary, so I drop it and import android.view.View. The values are identical, so the empty check on pelvatix.size() == 0 and the order of calls stay as they are.

The same pattern runs through the sibling listeners: BitplaceDetailSuccessListener, BitplaceNearListener, BitplaceDetailChangeListener and LiveArticleWebViewClient. GalleryWindowRunnable also passes 17170444 where android.R.color.black belongs. I fix all of them together for consistency and trim comments that only decoded numbers. Because the constants compile to the same values, no new test is needed. The progress bar should still end up gone, and the empty view should still appear only for an empty feed.